The posting-rule screen test (JCoren236) includes a rule with tipo "105", which is probably no longer among the codes that screen's Formtipo list offers. The test should save a rule with a type the screen really offers and confirm it is stored.

Today the test fills carteira, bank, conta 4101 and historico 12. It selects "105" in JCoren236.Formtipo and "Credito" in Formlanc, then saves. It expects coren136 row 2361 to read "T236|105|4101|C|12". I don't have the screen's type list in front of me, but if it no longer holds "105", the test goes wrong quietly rather than failing on the selection. setSelectedItem on a non-editable combo ignores a value that is not in the list. The saved tipo would then be whatever was selected before, and only the final assertion would show it.

So I switch the selection to "155" and expect "T236|155|4101|C|12". I still need to check that "155" is one of the combo's items. I keep the rest of the test as it is: conta, lanc mapped to "C", historico, and the later step that finds the record again by key with Enter and changes conta and lanc. What the test must pin down is that the chosen type reaches the tipo column unchanged.